Every API task that starts its request through the shared `execute` entry point relies on implicit variable-argument passing. This probably no longer compiles cleanly once the base task's entry point is tightened. Each caller should pass its arguments explicitly, and every request should send exactly what it sends today.

Today each subclass of BaseApiTask calls `execute` with loose arguments. Some pass nothing, some pass a single empty string, and ProductListApi passes three values with the query string `paras` in the middle slot. If, as is probably the case, the parameter type is generic, these varargs calls make the compiler create the array implicitly. That is probably the source of unchecked generic-array warnings, and possibly of overload trouble once the base class's method changes. So I am making every caller build a `String[]` itself rather than adding a new overload that would hide the problem. I still need to check how BaseApiTask declares `execute`.

The key edge case is arity. A call with no arguments already passes an empty array, so `new String[]{}` behaves the same. A call with `""` must keep a one-element array and must not collapse to an empty one, because the background step may read index 0. ProductListApi's `cartStart()` and its first loader must keep `paras` as the second element. The same edit applies across many task classes. A test should check that the arguments the background work receives have the same length and content as before.